The custom input canvas draws its LED rows with a loop bound of `cellPix*2`, which has nothing to do with how many rows the view tracks. It also copies the loop index into a redundant `templine`. The drawn rows should follow the canvas's own row count, and the loop should be easier to read.

In `onDraw`, the row loop runs `j` from 0 to `cellPix*2`. It copies `j` into `templine` only to compute `tempy`. Each row reads `data[(startoffset/cellWidth)*num + num*j + t]` and draws a lit cell at `temp*cellWidth`, `j*cellHeight`. The row count is therefore tied to the horizontal cell count (`cellPix`) and not to the vertical one. The view already has `heightNum` for the number of rows, so I'll bound the loop by that. This probably keeps the drawing matched to the layout if the two values ever differ. I'll also drop `templine` and use `j` directly.

The data index still advances by `num` per row. If `heightNum` is larger than the rows the data holds after the scroll offset, the index could run past the end of the array, so I still need to check how `heightNum` and the data size relate. The column loop and the colour arrays stay the same. A test should set up a canvas and confirm that exactly `heightNum` rows of cells are drawn, each at `j*cellHeight`.